In BackupActivity, the list of names returned by the backup directory listing is held in a variable called `right`, which says nothing about what it holds. Readers have to work out its meaning from how it is used. The code should name it clearly so the backup-filtering loop reads plainly, with no change in behaviour.

Today the method lists the backup directory with `dir.list()`, falls back to an empty array when that returns null, and copies the result into an ArrayList named `right`. It then walks it by index and keeps a name as a backup only if it contains both ".mol" and "molexplorebk" anywhere. The name `right` suggests a side or a correctness check, which misleads anyone reading the filter. I'll rename it to `fileNames`, which matches what the list holds, and update its three uses in the declaration, the loop bound and the `get` call.

This is a pure local rename. The null fallback, the index-based loop and the two `contains` checks stay exactly as they are, so the set of accepted backups does not change. Nothing outside the method refers to this local variable. A test only needs to confirm that the same files are still picked as backups, including the case where `dir.list()` returns null.